The auto-fill behaviour for a new tick is tested in two places. The activity test only checks it after the option is switched on, and a separate test of the view's rules covers the rest. Consolidate so that one test proves auto-fill stays off until chosen, then crosses the whole line, including an earlier tick.

Today autoFillCrossesTheLineOfANewTick in PuzzleActivityTest starts with the menu choice. It asserts that the item is checked and the preference is stored, ticks one cell and expects every other cell of that line to be NO. The "off until chosen" and "an earlier tick is crossed too" cases live in PuzzleViewTest's autoFillIsOffUntilChosenThenCrossesEvenATickInTheLine. That class is really about the be-lazy rules, so the auto-fill case belongs with the activity test that already drives the menu. I am removing it there, fixing that class's doc comment, and folding both checks into the activity test.

Before choosing the menu item, I double-tap cell (1,2,0,0) and assert that its neighbour (1,2,0,1) stays BLANK. That proves nothing fills automatically by default. The same cell sits in the line that the existing loop checks. Once the later tick at index 3 lands, the loop's expectation of NO for every other index then also pins that the earlier tick gets crossed. I am adding a comment saying so.